In the resume view, two things go wrong. Attachment names and URLs are pasted straight into the HTML link text, so a name with characters like "<", "&" or a quote renders garbled or breaks the link. A null name shows up as the word "null". Separately, an empty skills string still produces a blank skills row, and the last language row keeps its divider. The display should show names literally and treat empty skills like missing ones.

Right now the attachment row builds an anchor string by concatenating getFileUrl() and getFileName() into HTML and passing it to Html.fromHtml. Any markup-significant character in either value changes how the string is parsed, and a null value turns into the literal text "null". I want both values HTML-encoded with TextUtils.htmlEncode. Wrapping each in String.valueOf first keeps a null from reaching htmlEncode. It also keeps the visible text the same as before for null: it still shows "null". That is not ideal, but it is no worse. The underline and link shape stay as they are. The actual download comes from the click listener, so encoding the href only affects display.

For skills, the code deliberately tests skillString against null in two places. One is the isLast check inside the language loop. The other is the trailing skills row. An empty string therefore adds an empty row, and it also leaves the last language row showing a divider. I'm switching both tests to TextUtils.isEmpty so they stay in step. If only one changed, the last-row flag and the presence of the extra row could disagree again. The old comments describe the null-only rule, so they need rewriting.

A test should cover four cases:
- A file name containing "<" and "&" renders literally.
- An empty skillString adds no skills row.
- With an empty skillString, the final language row is marked last.
- A non-empty skillString still appends the row.